The liquid block constructors for Liquid Nightmare, Melted Zinc and Liquid Exp cast their fluid supplier's result to FlowingFluid. The cast and its import are clutter and can hide a type mismatch. The constructors should pass the registered fluid through directly and still build the same blocks.

Today LiquidNightmareBlock hands LiquidBlock's constructor a supplier that calls CoreCraftModFluids.LIQUID_NIGHTMARE.get() and casts the result to FlowingFluid. That cast is the only reason FlowingFluid is imported. The cast is only harmless if the registry entry already yields a FlowingFluid, so the registry declarations in CoreCraftModFluids still need a look before I drop it. If they are typed more broadly, the cast has to stay or the registry entries have to be narrowed. I am choosing to remove the cast rather than keep it, because with a properly typed registry the compiler can check the supplier instead of a runtime cast.

MeltedZincBlock and LiquidExpBlock use the same pattern, so I change them the same way. The block properties chain stays exactly as it is, and so does the LiquidExpBlock comment about no collision and no loot. A test, or at minimum a clean compile, should confirm that each block still resolves to its registered fluid.